The result page builds its list using bare numbers such as 10001, 10002 and 10006 for item types. Readers cannot tell what each number means. The section titles and the blurred forecast placeholder should be identified by readable names, and the rendered list must stay exactly the same.

Right now the list builder tags its first section header with setItemType(10001) and its second header with 10002. When the pay list is empty but a positive count is known, it adds new TypedItem(10006) after ResultPage.stampNow(). The comment next to that branch is the only hint that 10006 means the blurred forecast placeholder. The other two values have no explanation at all. I want named constants for these three values: ITEM_TYPE_TITLE_1, ITEM_TYPE_TITLE_2 and ITEM_TYPE_FORECAST_BLUR. Using names means whatever maps item types to layouts and the place that creates the items can't drift apart without anyone noticing.

This is purely a rename, so each constant has to keep exactly the old value. Otherwise the adapter will pick the wrong layout. I still need to check where these constants are declared and whether other places compare against the raw numbers. The literal 2700 used for the old list placeholder stays as it is in this pass. A test should build the list for three cases: empty pay list with a positive count, non-empty pay list, and empty old list. It should then check that the item types are still 10001, 10006 and 10002 in the same positions.